The install step fragment and the other screens that look up views still cast every findViewById and findViewWithTag result by hand, for example "(TextView) view.findViewById(...)" and "(EditText) mBindingsView.findViewWithTag(...)". Now that these lookups return the requested type, each of these casts is redundant. They clutter the code and draw redundant-cast warnings that hide real ones. Please drop the unneeded casts across the app and its tests, so that view lookups read plainly. Screen behaviour must stay exactly as it is.

In onViewCreated the install step fragment binds its views by calling view.findViewById and casting the result to TextView, TextInputLayout, AutoCompleteTextView, ImageButton, EditText or ViewGroup before assigning it. The same pattern appears when rows for the bindings form are inflated, in onActivitySelected, and in the room-tag handler, which both find an EditText with mBindingsView.findViewWithTag. The repeaters and settings fragments, the task adapter's ViewHolder and the step tests all follow this pattern too.

The need comes from the generic signature: findViewById and findViewWithTag are declared as <T extends View> T, so the compiler infers T from the assignment target. An explicit cast to the declared type of the variable or field adds nothing, and the IDE and lint flag it as redundant. I should still check that the compile SDK in use really gives these generic signatures; it probably does, given the warnings. If it did not, removing the casts would break the build rather than change behaviour.

I could leave the casts, or silence the warning. But the casts carry no information that the declaration does not already give. Removing them is the cleanest fix and keeps each line shorter. The type check stays the same at runtime: with inference, the assignment to a TextView or EditText still inserts a checked cast. So a wrong id for the type still fails with a ClassCastException at the same point, not later. I am therefore not trading any safety away.

Some casts must stay. Where the lookup result is not assigned to a typed variable but chained, as in the repeater test, which calls findViewById(R.id.button_remove) and then performClick, no cast is needed anyway because performClick is a View method. If a chained call ever needs a subclass method, that line still needs an explicit cast or a type witness, so I only touch lookups whose target type is fixed by an assignment. The (String) casts on getTag in the settings fragment are different: getTag returns Object and is not generic. They stay. findViewWithTag also returns null when nothing matches, and the null checks in onActivitySelected, in the room-tag handler and in the repeaters' onFloorSelected keep working, because inference does not change nullness.

Besides the install fragment, the same cleanup goes into the repeaters fragment, the settings fragment, the TaskAdapter ViewHolder and the step tests. Other files that still use the old pattern should get the same pass, so the warning goes away across the whole codebase and not just in one class. Comments next to these lookups, such as the note on the device-id field's short form and on the tag used to find fields again, stay as they are, since the logic around them does not change.

This is a pure refactor, so no new test logic is needed. The existing step tests should build and pass unchanged. One refuses a wrong id format and checks conflict messages through the device-id layout. Another removes and re-adds a repeater row and checks that each row has its own floor. Together they confirm that the views are still found with the right types and that tag-based lookups still reach the right fields. A clean build without redundant-cast warnings in the touched files is the other thing to confirm.